Payment status checks across the pay services compare against bare integers. In the order-result lookup, in payment notify handling and in the recharge detail updates, the code tests and assigns 1, 2 and 3 for waiting, success and failure. Notify records likewise use 0, 2 and 3 for their own status and 1 for the notify type. The meaning lives only in scattered comments, and the same number means different things in different places, so the code is easy to misread and easy to break. These values should be referred to by name, with no change in behaviour.

In the order-result lookup, findPayOrderResult loads the stored recharge row and branches on its pay status. When the status is 2, the stored result is copied into the response. When it is 1, the gateway is queried directly, and if the gateway returns no PayResultOutDTO the status is taken from the order DTO, defaulting to 1 when that is null. After the gateway query, f2fPayNotify runs only when the resulting status is 2 or 3. Each of these literals is carrying meaning that only the nearby comments explain. The same literals appear in PayBusinessImpl, WxPayF2F and PayRechargeManageImpl. In PayBusinessImpl, though, the notify record's status uses 0, 2 and 3 with different meanings, and 1 is used as the notify type.

I want every one of these literals replaced by a named constant in a single shared holder, LocalPayConst. It will have nested groups: PayStatus with WAIT, SUCCESS and FAIL; PayNotifyStatus with INIT and VALIDATE_FAIL; and NotifyType with PAY. Because each group is separate, the notify-record 2 (validation failed) can never be mixed up with the pay-status 2 (success). I could instead add constants inside each class, or use an enum, but those have problems. Per-class constants would just copy the ambiguity into several places. An enum would mean converting to and from the Integer fields on the PO and DTO. Plain int constants keep every comparison and setter exactly as it is.

The values must match what they replace exactly: WAIT = 1, SUCCESS = 2, FAIL = 3, INIT = 0, VALIDATE_FAIL = 2, PAY = 1. Some comparisons are against Integer getters, such as getPayStatus() and dbPayStatus. Comparing an Integer to an int constant still auto-unboxes, so those checks behave as before, including throwing on null where they already did. The constants should be declared as int, not Integer. An Integer constant would turn some of these into reference comparisons.

Beyond the files I'm editing, I should search for any other bare pay-status comparisons and convert those too. A test should lock down the numeric values of every constant. It should also check that findPayOrderResult still copies the stored data for status 2 and still queries the gateway for status 1. Finally, it should confirm that f2fPayNotify is called only for success or failure and not for the waiting status.